The notification scheduling code in the LocalNotifications class carries locals that are assigned but never read: map keys inside the loops over stored schedule entries, an AlarmManager, and Intents aimed at LocalNotificationBroadcaster. They raise compiler and IDE warnings and mislead readers about what each method uses. These should be cleaned up with no change in behavior.

There are three spots with dead locals. Two methods walk the entries of the "schedule" SharedPreferences. Each loop copies notif.getKey() into key, but only the value is read, through toString, to get the stored JSON text. The method that counts stored notifications also fetches an AlarmManager and builds an Intent for LocalNotificationBroadcaster before the loop, and neither is used. The scheduling method builds the same unused Intent, while the PendingIntent it actually uses comes from getNotificationIntent and getPendingNotificationIntent.

I will delete these declarations and nothing else. The calls I drop are getKey, getSystemService, and a plain Intent constructor. As far as I can tell, none of them registers or schedules anything, so observable behavior stays the same. In the scheduling method I keep its alarmManager, since that method probably uses it later to set the alarm. I need to confirm that no code below these points refers to the removed names. A build that compiles cleanly will prove that. Existing tests of scheduling and counting should still pass unchanged, and no new test is needed.